Two things misbehave during the software update flow. First, the "checking for updates" dialog is built on a separate thread, so the update check can start before the dialog exists and never brings it to the front. The check should reliably give focus to that dialog once it is on screen. Second, extracting a downloaded update zip fails when the archive contains folder entries or files in subfolders that do not exist yet on disk. When extraction aborts, the zip and output streams stay open. Every file in the archive should be extracted, including those in nested folders, and the streams should always be closed.

Today `displayProgressBar` starts a thread that builds `m_objCheckingUpdatesDialog` and calls `setVisible(true)`, which blocks until the dialog is disposed. Meanwhile the caller moves on to the update check. The runnable in that check tests whether `m_objCheckingUpdatesDialog` is non-null and, if so, calls `requestFocus()`. The comment there already admits the dialog may not exist yet. So whether focus is requested depends on which thread wins. Even when the field is set, the window may not be shown yet, and a focus request on a window that is not shown does little.

I want the check to wait until the dialog has actually opened. A `CountDownLatch` with a count of one fits this well. I create it in `displayProgressBar` before starting the UI thread. I count it down from a `WindowAdapter.windowOpened` listener registered just before `setVisible(true)`. The check awaits it before touching the dialog. Other options are polling the field in a sleep loop, or building the dialog synchronously. Polling is clumsy, and it still can't tell "assigned" apart from "opened". Building synchronously would fight the design, where `setVisible` blocks on its own thread. On interruption I restore the interrupt flag and carry on, so the null check still guards the call.

There are risks with the latch. If the dialog never opens, for example because building it throws, the await has no timeout and the check would wait forever. I should look at whether that can happen in practice. The latch field is also only assigned in `displayProgressBar`. I still need to confirm that every path into the waiting runnable calls `displayProgressBar` first. If one does not, the await hits a null latch.

The zip side is in `getZipFiles`. Each entry that passes the `__MACOSX/` filter and `isInsideDirectory` goes straight to `new FileOutputStream(strDstPath+entryName)`. For a directory entry, that tries to open a directory as a file. For a file whose parent folder is missing, the open fails too. Either way the exception lands in the single outer catch and extraction stops partway. Because `fileoutputstream` is declared inside the loop and `zipinputstream` inside the try, neither can be closed from outside when that happens.

My fix has three parts. Directory entries get `mkdirs()` on the target, then the loop advances to the next entry and continues. File entries get their parent directories created before the output stream opens. Both stream variables move to the top of the method, with a finally block that closes each one when it is non-null, catching `IOException` on each close separately. The stream is probably already closed after each copy inside the loop. Closing it again in finally is harmless, and so is the second close of `zipinputstream`. A few things stay the same: directory entries are still added to `swList` before the directory check, so callers keep seeing them. The existing `getParent()==null && isDirectory()` break keeps its current behaviour but now runs only for non-directory entries. I need to advance `getNextEntry()` before `continue`, or the loop spins on the same entry.

A test should extract an archive containing an explicit folder entry, a file nested two levels deep with no folder entry for its parents, and a top-level file. It should assert that all files appear under the destination with the right contents and that `swList` is unchanged in shape. A second case should use a corrupt archive and check that the method returns without leaving the file locked. For the dialog, a test can call `displayProgressBar` and then check that the waiting code proceeds only after `windowOpened` fires.